Several names around the actor code say something other than what they hold, and that makes the culling and bounds logic hard to follow. The tile accessor called "height" returns a module's width and the one called "width" returns its height, so every caller reads as though it swaps them. The static rectangle used for view tests is named as if it held HUD slots. The cached animation built from main image 5 is named as if it were the canvas. The palette setter and a saved boss flag have misleading names too. I want names that match their contents, with game behaviour left exactly as it is.

Right now, when Actor computes a module's rect, it writes getSpriteHeightAt into outRect[2] and getSpriteWidthAt into outRect[3]. The comment on the inverted empty rect treats those slots as extents on each axis, and createSprite puts the "height" result into moduleWidth. In TileMap, getSpriteHeightAt reads slot (index << 2) + 2 and getSpriteWidthAt reads slot + 3. In that record, +2 is the width and +3 is the height. So the values are correct and only the names are crossed. Every caller cancels the mistake out by calling the "wrong" one. The same module-rect code in the Runnable class, with n8 and n9 used for the mirror flips, has the same crossed calls.

I have two choices. I could swap the method bodies, or I could rename the two methods and then swap each call site. Swapping the bodies would silently flip every caller I miss. Renaming lets me check each call site one by one: after the rename, each call should read width into the width slot and height into the height slot. So I rename getSpriteHeightAt to getSpriteWidthAt and the reverse in TileMap. Then I correct the calls in Actor's rect code, in createSprite, and in the Runnable's rect code. The values end up identical to today's, so outRect[2] and [3] and moduleWidth and moduleHeight keep their current contents. The empty-module check that compares either extent to zero is unaffected.

The array GameScreen.hudSlots is filled from the layer 1 scroll position. Its comment describes it as left, top, right (+800) and bottom (+480) in fixed units. That is the visible view rectangle, and Actor uses it in overlapsView and in rebuildVisibleList's near and wide rects. I rename it to viewRect in GameScreen's declaration and its fill code. I also update Actor, the Camera spark code and their comments, so a reader can see these tests are against the camera view and not the HUD.

GameScreen.gameCanvas is a SoundManager. The first kind 2 actor with spriteId 5 and spriteVariant 0 builds it from its image, so it is really the image-5 animation. I rename it to image5Animation in the field and in createSprite, and fix createSprite's doc comment to match. loadUiImage ends by calling GameScreen.setActiveIndex(1), which I rename to setPaletteIndex. I still need to look at its declaration and any other callers in GameScreen so they move together. savedBossCleared is assigned from Unit.isEnraged on the boss kind, and on restore it switches to the enraged stance. So savedBossEnraged is the accurate name, and the comment about it keeping its old value outside boss fights gets updated with it.

The main risk is a missed reference. A leftover hudSlots, gameCanvas or setActiveIndex will fail to compile, so those are caught automatically. A leftover width/height call will not fail; it will compile and silently swap axes. So I will search the project for both accessor names and check each hit against the +2 and +3 slot meaning, not just the ones I already know about.

A test should pin down that nothing changes behaviourally. For a sprite with non-square modules, the module rect should give the same width and height in slots 2 and 3 as before. moduleWidth and moduleHeight after createSprite should also match. overlapsView and the visible list should cull the same actors for a given scroll. Spark spawning and despawning relative to the view should be unchanged. A boss save and restore should still bring back the enraged stance.